When a product is given to a resident's unassigned item through the item's form, the item's own colour and washing process are lost, and so is the day the product was assigned. Reading the item back shows neither, and the client's list of delayed products cannot say when the item got its product. We want the specific colour, the specific washing process and the assignment date kept with the item's product, returned when it is read, and the date shown in the delayed-products list, so staff can see how long an item has been waiting.

The persistence delegate for UniqueResidentialItemProduct handles only four columns today: the item id, product, size definition and finishing method. Its CREATE uses four parameters and its STORE updates only the product, size and finishing method. Anything else the form sets on the object, like a specific colour or washing process, is never written, and the read side never fills it in. So saving the form and reading it back loses those values, and there is nothing to carry an assignment date.

I'll add SPECIFICCOLOR_ID, SPECIFICWASHINGPROCESS_ID and ASSIGNDATE to FIELDS, raise CREATE to seven parameters, and extend STORE to set the three new columns before the where clause. Binding and reading both go by position, so the new columns must come in the same order in FIELDS, in the binding and in the result-set mapping, with the item id staying last in the update. All three can be empty. I'll bind the two ids with setObject and Types.NUMERIC so a missing colour or washing process becomes NULL rather than 0. On read, I'll use getLong followed by wasNull to tell a real id from NULL before building a Color or WashingProcess. The date goes in as a java.sql.Date and comes back with getDate. The table probably needs these columns added through the schema scripts, and I still need to check that. Setting the assign date to the current day when the product is given is probably the manager's job in updateResidentialItem, not the delegate's. The delayed-products query behind getGarmentsPerClient and its web DTO also need a look so the date reaches the list.

The test should insert an unassigned item for client 20 along with a colour and a washing process. It then sets product, size, finishing method, colour and washing process, saves through updateResidentialItem, and reads back through getAllUniqueResidentialItemProducts to check that colour 5 and washing process 6 survive. Finally it calls getGarmentsPerClient(20, true, 1) and checks that the item's primary id appears with today's date as its assign date.